The adapters that bind recommendation and headline rows use variable names that don't match their types and are hard to search for. In the YouQu list adapter the local TuiJianUtil is called tuJiianUtil, with a doubled "i". The YouQu QuWen adapter's field is tuJiianUti. The TouTiao adapter holds a TouTiaoUtil in a field called jianUtil, filled from a constructor parameter named tuiJianUtil. I want each name to follow its type, so that grepping for tuiJianUtil or touTiaoUtil finds every use. How the rows look and behave must not change.

In getView of YouQuAdapter, the branch for the QuWen row makes the whole linearQuwen block visible. It then casts outlist.get(position) to TuiJianUtil and stores it in a final local called tuJiianUtil. Everything after that reads from this one variable. That includes the two click listeners on relativeQuwen1 and relativeQuwen2, which open HtmlActivity with the href of item 0 or item 1. It also includes the text and time fields for both slots and the Gson parsing of the atlas string that picks the picture for youquImgquwen and youquImgquwen2. The name has a doubled "i" and does not match the type it holds, so a search for tuiJianUtil misses this code.

There is no bug to fix here, only a naming problem. Because the name is misspelled, it hides from searches and invites copies of the typo. The same thing exists in the neighbouring adapters. YouQuQuWenAdapter has a field and constructor parameter named tuJiianUti. TouTiaoAdaper keeps a TouTiaoUtil in jianUtil and takes it through a parameter named tuiJianUtil, which wrongly suggests a TuiJianUtil. I'm fixing all three together so the naming is consistent in one pass.

In YouQuAdapter I rename the local to tuiJianUtil, matching its type in lower camel case. I considered a shorter name like util or item, but the other adapters follow the pattern of a type name with a lowercase first letter. Using the same pattern keeps searches predictable. I'm also not adding a helper to pull items 0 and 1 out of the repeated getItems().get(...) calls. That would change the structure and the exception paths this code relies on, and this change is meant to be a rename only.

The main risk is missing an occurrence. The local is final because the two anonymous OnClickListener classes capture it, so the rename has to reach inside both onClick bodies. Those bodies run when the user taps, not when the row is bound. A leftover old name there would fail to compile, not misbehave at runtime, which makes a missed spot easy to catch. The new name has to stay inside this case branch. It must not collide with any field or other local in getView, and I still need to check that. Nothing else changes. That covers the control flow, the position == 1 checks, the nested try/catch blocks that hide the second slot or the pictures when get(1) throws or parsing fails, and every visibility call. The inline comments in that branch don't mention the variable by name, so they stay as they are.

For the other adapters, the field and constructor parameter have to be renamed in the same pass. Their constructors assign this.field = param, and the two names must change together or the assignment would fail to compile. TouTiaoAdaper's field becomes touTiaoUtil, and so does its parameter. That is the clearest of the three mismatches, because the old parameter name pointed at a different type. Since these are constructor parameter names, callers pass arguments by position and shouldn't need any edits. I'll still do a project-wide search for the old spellings to confirm nothing else refers to them.

A test should confirm that behaviour is unchanged. Bind a YouQuAdapter QuWen row with two items. Slot 1 should show item 0's title, description and formatted time, and slot 2 should show item 1's. Tapping each slot should start HtmlActivity with the matching href and the title "详情". Bind the same row with one item and slot 2 should be hidden, as before. The YouQuQuWenAdapter count and the TouTiaoAdaper count and titles should also match what the underlying lists contain. Even if no such test exists yet, a clean build is the first check that no old name survives.